Background loaders across the app use several different task interfaces: RequestApi.Callable, TaskLoader with load(), TaskCallable and BackgroundTask. The task chain needs them all to implement one shared callable contract, so every loader plugs into the same observable pipeline the same way.

CurrentSongProvider implements RequestApi.Callable, a type nested in the util RequestApi class, and its comment says it runs "through RequestApi". Sibling loaders use other names for the same idea, such as TaskLoader.load() or TaskCallable. Callers like SendSongActivity and SingleUserDetailActivity are moving from RequestApi.create() to an Observable in a dedicated task package. That leaves RequestApi.Callable as a leftover type that keeps this class tied to the old entry point. I switch the import and the implements clause to the shared Callable and update the doc comment to describe the task chain. I keep the interface raw, not generic, so it matches the other loaders.

getCurrentSong stays the same. I still need to check that this class implements call() as the new interface names it, because the renamed loaders moved from load() to call(). A compile of the activity package should confirm it. A test should check that UserDetailActivity still receives the UserInfo2 for snowId through its consumer.